The animation listener for views and the floating action button uses bare integers for visibility (0 and 4). Its constructor's boolean parameter is named just `z`. Readers must rely on comments or memory to know that 0 means visible and 4 means invisible, and the parameter name says nothing. The same habit appears across the app's listeners and callbacks. I want this code to read plainly, using Android's named visibility values and descriptive parameter names, with behavior exactly unchanged.

Today ViewAnimatorListener takes `(View view, boolean z)` and stores `z` into `visibleOnEnd`. In the start handler, mode 0 calls `setVisibility(0)` when `visibleOnEnd` is set. Mode 2 calls `helper.view.setVisibilityInternal(0, false)` on the FabAnimationHelper, then sets `animState` to 1, stores the animator and clears `visibleOnEnd`. In the end handler, mode 0 calls `setVisibility(4)` when not `visibleOnEnd`. The FAB branch resets `animState` to 0, drops `currentAnimator` and calls `setVisibilityInternal(4, false)` under the same condition. The comments already say 0 is View.VISIBLE and 4 is View.INVISIBLE, so I'll swap the literals for `View.VISIBLE` and `View.INVISIBLE` and rename `z` to `visibleOnEnd`.

I'm not adding local constants or an enum. The framework names already exist and match the comments. The values are identical, so behavior can't change. The `animState` values 1 and 0 have no framework equivalent, so they stay as numbers. The same cleanup applies in the sibling classes that go with this: View.GONE, Context.MODE_PRIVATE, Log.DEBUG, Toast durations, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Each needs the right import, and I should confirm `View` is imported where it's referenced. Nothing about ordering or conditions moves. A test should pin the existing effects: a mode-0 animation ending not-visible leaves the view INVISIBLE (keeping layout space, not GONE), and the FAB start path makes the view VISIBLE and sets state 1.